The configurator controller can only reach screens through two kinds of listener, inputs and global, so project events, AR availability, AR reset and AR filter setting changes have no proper way to reach the UI. Resetting tracking goes straight to the engine instead of to whoever handles AR, and changing AR filter settings does nothing at all. The sub-controllers also need shared state they cannot get today: the capture being edited, whether the screen is waiting on an engine command, whether native processing is running with its dialog, and the controller's subscriptions.

Today `ConfiguratorControllerImpl.Listeners` holds just `inputListeners` and `globalListeners`. In `attach` and `detach` the controller sorts each listener by hand, using two `is` checks and two removes. `resetTracking` calls `EngineCommands.requestReset()` directly, and `arFilterSettingsUpdated` has an empty body. `ProjectControllerImpl.finalizeProject` hands the finished project to the input listeners through `finalize`, which means input handling and project lifecycle travel on one interface. That mixing is the core of the problem.

I want separate listener families: project (`onCaptureProjectCreated`, `onProjectReadyToFinalize`), capture (`onARStateChanged`), AR (`resetTracking`) and settings (`arFilterSettingsUpdated`). Each gets its own `CopyOnWriteArrayList`, like the existing two. That type is what lets a listener detach itself while we are iterating. If I kept adding `if (listener is …)` lines to `attach` and matching removes to `detach`, the two methods would drift apart every time a family is added. So I move the sorting into `Listeners.add` and `Listeners.remove`. `add` puts the listener into every list whose interface it implements, because one screen may implement several, and `addIfAbsent` stops duplicates on a second attach. `remove` walks all six lists unconditionally, which costs nothing for lists that never held the listener.

`resetTracking` and `arFilterSettingsUpdated` then just fan out to `arListeners` and `settingsListeners`. With the AR listener owning the reset, the controller no longer calls the engine directly. I need to check that some AR-side listener actually calls `EngineCommands.requestReset()` when told. Otherwise reset silently becomes a no-op, and a test should attach an AR listener and assert it receives `resetTracking` exactly once.

Sub-controllers also need shared state. `State` gets `capture` as a Guava `Optional<BaseCapture>`, starting absent, plus a `setCapture` that wraps it. `ScreenState` tracks `isBusy` with a private setter, `setBusy`, and `refresh` to clear it. Its purpose is to stop a second camera or mask save from starting while the engine still owes an answer to the first. `Processing` is an inner class because it uses `dialogManager`. `setRunning` records the flag and shows the processing dialog, and `stop` clears the flag and closes the `PROCESSING` dialog. One thing to note: `setRunning(false)` still calls `displayProcessingDialog(false)` and does not close anything, so callers that finish processing should use `stop`. I'll keep that in mind when wiring the capture effects. I also expose `subscriptions()` so sub-controllers can register and dispose work under the controller's keys rather than keeping their own.

Other files change too. `ProjectControllerImpl.finalizeProject` switches to `projectListeners.onProjectReadyToFinalize`. Every UI class that implemented `finalize` on the inputs listener must now implement the project listener, or finalization never reaches the screen. `ControllerApp` gains `logError`, `runProcess` and the marker placement values, and those need platform implementations. The line editor moves from `postError` to `showError` and gains the empty state hooks. The import block gains the four listener interfaces and `BaseCapture`.

Tests should pin these down. A listener implementing several interfaces, attached twice, ends up in each matching list exactly once. After `detach` it is absent from all six lists. `arFilterSettingsUpdated` reaches only settings listeners. `finalizeProject` delivers both the photo and the source to project listeners. `ScreenState` goes busy and back after `refresh`. `Processing.stop` leaves `isRunning()` false.